Robolectric tests that need a signed-in user get that session from two separate helpers. The wallet-area tests use one helper, and the feedback test uses another. Neither helper lets a test choose which account type the user signs in with. Sign-in setup should live in one shared login helper that every test can use, with the account type stated explicitly, so the two copies stop drifting apart.

Right now PropStoreTest and the noble, bag, exchange, recharge, svip, record and activity-link tests all call WalletTestSupport.startSignedIn with just a user name. They also import WalletTestSupport's await, and the store, noble and bag tests call its clickDialogButton. MeFeedbackTest is different: it holds a SignedInApp session and stops it through session.server. These are two routes to the same state, a stub server plus a signed-in GlobalAccountManager, and neither takes an account type. A test that wants a non-Google sign-in therefore has nothing to call.

I'm moving the entry point into the login package as LoginFlow.startSignedIn(AccountType, name), and moving await and clickDialogButton there as well. Wallet-flavoured names stop making sense once store, noble and feedback tests depend on them. Every existing caller passes AccountType.GOOGLE, which I expect to match what the old helper did implicitly. That belief still needs a check against the old helper before I trust it. Each caller keeps the same user name, await label and dialog string, so behaviour should not change.

MeFeedbackTest switches from the session object to holding the ApiServer directly. Its @After then calls server.stop() instead of session.server.stop(). I still need to look at what the rest of that test reads from the session. Once nothing references SignedInApp or WalletTestSupport any more, both probably go. The existing assertions, such as the coin deduction in PropStoreTest, stay as they are and serve as the regression check.